The app needs to end calls, so the set of phone permissions it requests is growing to include ANSWER_PHONE_CALLS alongside READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS. The Robolectric tests each hardcode their own copy of the old three-permission list and answer permission requests with a fixed three-element result array. Once the app asks for a fourth permission, these tests assert against the wrong list and feed mismatched results. The tests should follow whatever the app actually requests, kept in one place.

Right now SettingsTest and MainActivityTest each declare a private PHONE_PERMISSIONS array of three Manifest constants. They check the activity's last permission request against it with assertArrayEquals. They answer the request by calling onRequestPermissionsResult with a hand-built three-element int array. SettingsTest wraps that in a private answer helper, and MainActivityTest inlines it. ThemePreviewTest and BlacklistTest repeat the same three permissions in grantPermissions calls. With PermissionUtils.PERMISSIONS gaining ANSWER_PHONE_CALLS, every one of these copies goes stale. The assertArrayEquals checks would fail, the grants would leave one permission ungranted, and the results array would no longer match the permissions array in length.

I'll move one PHONE_PERMISSIONS array into TestSupport, listing the four permissions, and have each test import or reference it. For answering, I'd rather not keep a helper that builds a fixed-size array from the shared constant. Instead, TestSupport gets an answerPermissions(Activity, int) that reads the last PermissionsRequest from the shadow activity. It sizes the results array to request.requestedPermissions, fills every slot with the given result, and passes back the request's own code and permission list. That way the answer always matches what was really asked, even if the list changes again. The assertArrayEquals check against PHONE_PERMISSIONS stays in place. It is what pins down that the app requests exactly the expected set, ANSWER_PHONE_CALLS included.

The only behaviour the helper models is all granted or all denied. That matches how these tests already use it. In SettingsTest, denying turns the call-show switch off and granting turns it on, and it also covers MainActivityTest's first-launch denial. Partial grants aren't exercised here, and they would need their own helper if they ever are.